The reporter can only save raw behavior strings through the CBAS service. Events produced by the event-building side, which carry an event id, a numeric action type and string parameters, have no path to the uploader. Failures to send them also go unlogged. Both need handling so these events actually reach CBAS.

Right now CbasReporter looks up a cbasService once and saves behavior strings through saveBehaviorStr; if the service is absent, sends do nothing. Events assembled by CbasEventBuilder arrive as an event id, an Int action type and a map of string params. That does not fit the string path, so I want an entry point that goes straight to HxCbasUploader.uploadCommonCbas. That call takes an Action, so the Int has to be mapped back. I'll search Action.values() for a matching value rather than keep a hand-written when table, so new actions work without edits. An unknown value falls back to Action.CLICK instead of throwing. That way a bad code still reports something.

Failures need a second static hook that logs the throwable via Logger.ofDefault().e under the "CbasReporter" tag. Both methods get @JvmStatic so Java callers can reach them. The builder side presumably has to be wired to call them; that still needs a look. A test should pin down that every Action value round-trips to itself, that an unmatched int becomes CLICK, and that params pass through unchanged.